The lucky-draw test builds its own state. It checks in ten days in a row to earn a ticket, then draws it. This is slow and roundabout, and it never checks what the tenth check-in does for a member who already has a streak. The backend's test catalogue has a ready-made member for this. The test should use that member to show that drawing spends the ticket and that the next check-in, the tenth in a row, gives a new one.

Right now the events test has a helper, checkInTenDays, that moves the clock forward one day at a time and checks in ten times. The test then confirms that get_ticket is set, draws, and compares user.points before and after. This makes the test depend on the whole streak mechanism just to get into a state where a draw is possible. It also measures the gain in points against whatever user started with. Other suites are moving to the catalogue's named members through the new backend.signIn(mobile) overload, which returns the stored account. This test can do the same with 签到达人 (13800000003), who holds one ticket and has checked in nine days in a row up to yesterday.

I'm reordering the test around that member. I keep the first assertion that a draw without a ticket fails with 403000, then sign in. Number_of_ticket should read 1 and a draw should bring it to 0. The member's points should equal exactly prize.points, which assumes the catalogue member starts at zero points; that is probably true, but I'll check the catalogue entry. A second draw should fail with 403000 again. After that, one check-in today should report check_in_times of 10 and get_ticket true, and the ticket count should be back to 1. That covers both the spend and the earn paths in one test, with no clock walking.

The helper goes away because nothing else uses it. Its clock offset method, later, stays in the class. I should confirm that other tests in this class don't still rely on the default user having no ticket, and that the catalogue's ticket and streak data match what this test expects.